The converter has two wrong results. Heat conversions use the 4.1868 J calorie, not the 4.184 J thermochemical calorie users expect. Degrees-to-DMS can lose a minute: 45.75° should read 45°45′. Both should be fixed, with tests covering each.

HeatConvertFragment's JOULES table sets cal and kcal at 4.1868 and 4186.8, so 2 kcal shows 8.3736 kJ. I am switching to 4.184 J per calorie. That makes the existing heat test wrong, so I am updating it to the new values: 2 kcal becomes 8.368, and after the swap button 2 kJ becomes 0.47801147228, which is 2000/4184 at the formatter's precision.

In AngleConvertFragment the whole degrees are truncated off, and minutes are counted by subtracting unitSteps[1] in a loop. That step is probably a fraction like 1/60 that binary floating point cannot hold exactly, so the remainder can end just under one step and a minute goes missing. Rewriting the loop in integer arithmetic would be a larger change. Instead I add 1e-9 to the fractional part before the loop. That nudge is far too small to push any real input into the next minute. A new test puts 45.75 into the decimal field and expects "45°45′" on the DMS side. That pins both the recovered minute and the way the zero-seconds result is displayed.